Across the app's activities and fragments, view lookups are still written in the old style, with an explicit cast on every findViewById call, for example in ProductActivity's toolbar, buttons, tab layout and tab custom views. Since findViewById became generic, these casts are redundant. They add noise and trigger lint/IDE warnings, and they make the view-binding code harder to read. The goal is consistent, cast-free view lookups throughout the codebase. Behaviour should stay exactly the same: the same views are found by the same ids and used in the same way.

Right now ProductActivity assigns mToolBar, mBtnTypeSetting, mBtnProductAdd and mTabLayout by casting the result of findViewById to MaterialToolBar, Button and TabLayout. In the method that fills in the tab counts, it looks up tv_product_count and tv_product_category inside each tab's custom view and casts them to TextView. The compile SDK the project builds against probably declares findViewById with a generic return type bound to View. That makes every one of these casts redundant, because the target type is inferred from the field or local variable the result is assigned to.

The fix is to drop the casts and let inference do the work. I'm not introducing a binding library or Butter Knife-style injection. That would be a much larger behavioural and build change than this cleanup calls for. The same mechanical edit applies in the other screens that follow the same pattern: BillListFragment, including its empty-view inflate callback, SearchBillActivity, EditProductDescActivity, EditProductNameActivity, StoreDataProductActivity, StoreSettingActivity and others. Doing them together keeps the style uniform.

Casting behaviour is the one thing to check. With the generic form, the unchecked cast to the inferred type still happens, so a type mismatch still fails at runtime with a ClassCastException, just as before. The lookups on tab custom views need a little care. The receiver there is a plain View, and View.findViewById is generic too, so the assignments to TextView locals still compile. Inference only works when the target type is known. Any place where a lookup is chained directly, or passed to an overloaded method, would need an explicit type witness, so I'll look for those rather than assume there are none. There is no new behaviour to test. A compile plus a smoke run of the product tabs and the bill list screens should confirm the views still resolve and the tab counts still render.